The partial-services (Teilleistungen) base form for the 2023 terms still uses the old catalog types for delivery mode, product and product option. The rest of the code base, including the sibling 2023_2 and 2024 forms and the Infopost entry presenters, has moved to the renamed shipment-format, product-type and variant types. This form has to follow so the project builds. It should still print the same price and "<s. Var.>" output as today.

Right now `fillPrice` takes a `DeliveryMode` from the postage catalog. It calls `data.findPrice(Product.INFOPOST_NATIONAL, deliveryMode)` with no franking. The booking branch checks `booking.hasOption(ProductOption.VARIO)` and, if so, sets the label to "<s. Var.>". Around it, delivery mode has become `ShipmentFormat` from the franking fee package, `Product` has become `ProductType`, and the VARIO flag now lives in `ProductVariant`. The sibling forms already show this exact mapping, so I follow it here.

I only change the types. I keep the parameter name `deliveryMode`, the comments and the control flow, so the lookup and the VARIO label read exactly as before. One trap is that the name `ProductOption` survives in the project but now seems to hold features such as KREATIV, where `ProductFeature` used to be. An import that is left on `ProductOption.VARIO` therefore probably fails to compile, or points at the wrong enum. That is why I switch that import deliberately rather than letting the IDE guess.

I still need to confirm that `findPrice` and the booking's `hasOption` now accept the new types. Every subclass or caller that passes a delivery mode into `fillPrice` has to hand over a `ShipmentFormat`, and I will check each one. A test should pin down two things. First, `fillPrice` with a given format still asks for the national Infopost product for that format. Second, a booking carrying the VARIO variant still gets the "<s. Var.>" label, while one without it gets the normal product label.